On the grouped-data statistics screen, several things go wrong. After calculating, viewing the result and coming back, new digits land in the X field of the current row instead of the field that was selected. Moving between rows can add the same row to the list a second time. The mode explanation numbers the modal class from zero, so j, a, m and their neighbours are off by one. Deleting a row can leave the display stale. Editing, navigating and returning should behave consistently, and the printed working should match the usual one-based notation.

I start with the row-navigation methods around the add/move helpers. Each of the four branches either reuses an existing row (mList.get(0) or mList.get(mList.size() - 1)) or builds a new one (newDataXY() or getXYNew(mList)). Whichever branch runs, mList.add(newValue) is called afterwards. In the reuse branch that appends a reference to a row already in the list, so the same object appears twice and every later table or calculation counts it twice. The add belongs only in the branch that really creates a row. I move it there and leave currentDataXY = newValue outside so both paths still set the current row.

Next is the restore path that runs when the screen is rebuilt, for example after going back from the result. It refills mList, points currentDataXY at the last row, and then sets mValues from getValueX(). That ignores which field was being edited, so the next key goes into X even if the cursor was on the frequency. I switch to getValue(index) so the buffer follows the selected field. I also call updateBeforeAfter() so the neighbour rows match the restored current row. The existing currentDataXY = list.get(mList.size() - 1) indexes the argument with mList's size. That only works because mList was just filled from list, and it probably deserves a second look.

Deleting a row has the same weakness. removeData followed by a bare notifyDataSetChanged() redraws the adapter but does not recompute the before/after context. I replace it with updateBeforeAfter() and refreshList() so the display is rebuilt from the new state. I will still check that refreshList covers what notifyDataSetChanged did here.

The mode text uses modeIndex directly as j. modeIndex is zero-based, the index of the first class with the strictly largest F. Textbook notation is one-based, so j, a_j and m_j should use modeIndex + 1, the previous class modeIndex, and the next class modeIndex + 2. I adjust only the labels, not the values of mBefore and mAfter. I also correct the comment near the comparison so it says the text prints the index one-based. I considered making modeIndex one-based at the source, but other code may use it as a list index, so shifting only at print time is the smaller change.

Two robustness issues come along with this. createFrequencyTable and taskCalculate hand mList itself to work that probably runs off the UI thread. If the user keeps editing, the list can change under the computation, and the saved data may not match the table. I pass a fresh ArrayList copy so each run works on a fixed snapshot. The frequency-table callback also calls getActivity() again inside runOnUiThread after the null check, and that can be null by then. I capture the activity as a FragmentActivity once and use it for getSupportFragmentManager().

A test should follow the real flow. Open the grouped-data screen, enter a value, move right, enter more, keep moving so the selection ends on a frequency field, then calculate, view the result and go back. Typing another digit must change the frequency text of that row (expected "13|"), not the X field. It would also be worth checking that navigating at the list edge does not grow the row count, and that the mode text for a simple table shows j starting at 1.